The search-center parsing code fills search results through field names that the result model no longer uses the same way. The shared record and play models are being aligned around common names such as file path, file URI and summary. Results from the search center should keep working: a title that depends on whether the path contains the display name, a stored path, and the MIME type carried over from the extend data.

Today CenterDbManager writes the cursor's media path into `searchViewModel.mediaPath` and the value from `CenterDbUtils.getRelativePathFromData` into `relativePath`. The title rule calls `title(displayName)` only when `mediaPath` contains the display name and otherwise uses the display name as is. The extend-bean parser copies the bean's `mimeType` onto `searchViewModel.mimeType`. Related code is being renamed at the same time (`autoPlay`, `isFromSearch`, and browse reading `subtitle` and `title`), so this file has to move to the names that `SearchViewModel` and `RecordItem` expose now.

I will map the fields directly and leave the logic alone. The media path goes to `filePath`. The title check reads `filePath`, so a null path still falls through to the plain display name. The relative path goes to `fileUri`. That name is an unclear fit for a relative path, so I need to check what the play and browse side expect to find there. The bean's MIME type goes to `summary`, both inside the parser and where the result is copied back at the call site. That call site still reads `.mimeType` from the object the helper returns, and the comment says that object is `searchViewModel` itself. Whether this still gives the intended value once the helper writes `summary` instead needs a careful look.

A test should feed a cursor row and check several things. `filePath` and `fileUri` must be set from the media path. The title must come from `title()` only when the path contains the display name. With a null path or a non-matching name, the title must equal the display name. `summary` must carry the extend bean's MIME type, and a malformed extend string must only be logged.